The banner's auto-scroll thread in BannerUtils never stops. It ticks every five seconds forever, even after the hosting fragment has left its activity, and it ignores interrupts. It should end once the fragment is detached or the thread is interrupted, so it stops running and holding references in the background.

Right now the runnable behind mThread is a `while (true)` loop. It sleeps 5000 ms, then, if mIsContinue is set, advances the page through viewHandler. An InterruptedException is caught and swallowed, so nobody can stop the thread. After the user leaves the screen it keeps waking and posting page changes against a dead view, and it probably keeps the fragment alive. I'll change the loop to run only while `mFragment.getActivity()` is non-null, and I'll return from the catch block so an interrupt ends the thread. Checking the activity is simple and needs no new lifecycle hooks. Honoring interrupts gives callers an explicit way to stop it.

One edge case: the activity can go away during the sleep, so one more tick may still fire before the loop condition is checked again. The code after the sleep needs a look to see whether that tick is harmless. mThread is also only created when null, so after the thread exits it stays non-null. Re-entering setup probably won't restart it, and that needs checking. A test should confirm the thread terminates after the fragment detaches and after an interrupt.